The scan-activity task code relies on several small Runnable helper classes whose names do not match what they do. The one that runs the focus callbacks is named like a thread factory. The batch upload and close helpers are separate near-copies of shared action runnables elsewhere in the app. This makes the mode-driven check hard to follow and easy to wire to the wrong helper. I want these call sites to use the app's shared, accurately named runnables. Every mode must keep exactly its current behaviour.

DeliveryCheckTask picks an action by mode code. In the flush path it sets pendingFlushed to true before handing a batch to uploadExecutor with BatchUploadTask(this, arrayList, 2, false). If the executor throws RejectedExecutionException, it clears the flag again. Case 8 posts SyncClosePoster(1, this) to mainHandler. Case 9 builds a FocusRequest with a 1200 ms auto-cancel and attaches NamedThreadFactory(this, 0) as the completion listener on a HandlerExecutor. It also posts NamedThreadFactory(this, 1) 1500 ms later. That name is misleading: nothing here produces threads. Judging by the comments, the class is a callback that resets flags such as cameraStarting.

I'm pointing these sites at shared classes instead of keeping per-file copies. The upload goes through delivery.tasks.ActionRunnable, which ScanClickListener already constructs with the same (owner, payload, code, flag) shape. The post-close step goes through ArrivalRunnable, which other listeners are also moving to. The focus callbacks get a name that says they reset state. I'm not merging everything into one giant dispatcher, because these helpers already switch on an int code. The real risk is a code that means something different in the shared class.

So the integer arguments are the edge case. Upload must still use 2 with false. Close must still use 1. The focus listener must use 0 and the delayed post 1. Each of these has to land on the same branch it did before. The import changes from tasks.BatchUploadTask to delivery.tasks.ActionRunnable, and callers elsewhere still need a look so the old classes can be retired. A test should check three things: a rejected execution leaves pendingFlushed false, case 8 still performs the close step, and case 9 still clears the flags after focus and after the 1500 ms post.